The tab tracking in the activity home presenter treats the literal index 0 as the activity-levels tab, so it silently breaks if the pager's tab order changes. Tab tracking should follow the pager's own definition of the "me" tab position, keeping funnel events correct.

Right now trackTabSelected switches on the raw position: 0 sends the "Activity_Levels" funnel event and anything else sends "Gym_Ranking". The 0 is a magic number that only happens to match the pager's layout. The comment even says "Tab 0", so the assumption is baked into both code and prose. If the pager adapter reorders its tabs, tracking would misattribute events with no compile error.

The pager adapter already exposes ActivityPagerAdapter.POSITION_ME, so I'll import it and switch on that constant instead of hard-coding a second copy. I'll reword the comment to talk about the first tab rather than a number. The else branch stays as is, so every other position still counts as gym ranking. A test should confirm that selecting POSITION_ME fires "Activity_Levels" and that another position fires "Gym_Ranking".